The app module's Dagger graph no longer matches the code that consumes it. The application class expects accessors for the remote logger, night-mode use case, register presenter, Rox manager and site-code repository. It also needs to register every activity lifecycle callback from the graph without casting elements out of an untyped set. The splash feature and the consent dialog have no way to get their dependencies from the app component. Several imports point at packages that have moved. The component should expose what these consumers need, correctly typed, so the app compiles and wires up at startup.

Today `AppComponent` offers `Set getSportsSet()`, a raw set whose own comment admits the elements come back untyped. It exposes `RoxProvider getRoxProvider()` and `GetNightModeUseCase getGetNightModeUseCase()`, and it imports `CurrencyManager` from `currency`. None of these fit the callers. `JaldavexApplication` now reads `appComponent.nightModeUseCase`. It logs the previous-crash check through `remoteLogger` and builds `JaldavexAppsFlyerConversionListener`, which imports `RegisterPresenter`, `RoxManager` and `localization.SiteCodeRepository`. `CurrencyInfoProvider` takes its `CurrencyManager` from `app.format`. Dagger checks provision methods at compile time, so the interface has to name types that actually have bindings and line up with what callers expect.

The raw set is the main problem. The application has to register each activity lifecycle callback, and with a raw `Set` every element needs an unchecked cast at the call site. I'll replace it with `Set<Application.ActivityLifecycleCallbacks> activityLifecycleCallbacks()` so Dagger hands back the multibound set already typed, and I'll reword the comment to say what the set is for. Keeping the raw accessor and casting in the application would compile, but it hides mistakes in the element type until runtime, and Dagger can check that for us. The set probably needs a multibinding declaration somewhere so it resolves even when no module contributes a callback. I still need to look at the modules to confirm one exists, because an empty but declared set is a legitimate state.

The other accessors follow from the callers. `getGetNightModeUseCase` becomes `getNightModeUseCase` so the Kotlin property reads `nightModeUseCase`. The Rox accessor returns `RoxManager` instead of `RoxProvider`, to match the conversion listener. I'll add accessors for `RegisterPresenter` and `SiteCodeRepository`, since the application passes them into that listener. I'll repoint the `CurrencyManager` import to `app.format`.

For the splash feature, the application now implements `SplashInjectorProvider`, so `AppComponent` also extends `SplashInjector`. For the consent dialog, I'll add a member-injection method `inject(ConsentDialogFragment)`. `ConsentDialogInjector` sets the fragment's `viewModelFactory`, which is now typed as `PrivacyCenterViewModel.AssistedFactory`, so a binding for that factory must exist in the graph. I need to verify that. The note on `ExtendedAppComponent.Factory` stays accurate, because I'm not touching the create parameters.

Beyond these, I'll check the application's remaining calls against the accessors. It uses `remoteLogger`, and `exceptionLogger` is now assigned to `CrashlyticsTree.reporter` as a property. Any other caller of the old `getSportsSet` or `getRoxProvider` names needs updating too. For tests, the Dagger build itself is the first check, since it rejects any provision method without a binding. Beyond that, a test should confirm that every callback in the typed set gets registered with the application, including when the set is empty. Another test should confirm that after `inject` the consent fragment's `viewModelFactory` is non-null.